The login test on the Mine tab proves that signing in works and that the nickname appears, but nothing checks how the requests travel. The password and the returned token should only ever go to the API over https, and a test should fail if they do not.

passwordLoginFromMineTab opens the login screen, types a phone and password, and expects the "登录成功" toast. After the main screen restarts, it waits for the nickname "小鱼妈妈". It never looks at the URLs the app builds. Checking at the stub server would not help, because the tests redirect traffic through zenralix.server, so the server never sees the scheme the app wrote. I want the URL as the app's own code composes it. An OkHttp interceptor placed first on OkGo's client records exactly that. I put the recording helper and the https assertion in AppTestBase so the other account, mine, home, card and web-page tests can reuse them.

Recording has to start before loginScreen(). That way it catches both User/login and the User/getUserInfo call that fills the nickname after the restart. The assertions go last, after the wait on the nickname. For each path, every matching URL must start with "https://", and at least one match must exist, so the test also fails if the request is never made. The app's API base address probably still needs a look, so that these requests really are built with https.